CurvePanel ignores the gradient, midpoint and inverted values passed to its constructor. A new panel always draws the default curve, with steepness 1, midpoint 0.5 and not inverted, which is a flat line. A new panel should draw the curve the caller asked for.

At the moment the `curve` field is built by its field initializer. It passes `WeightKernel.create` the `steepness`, `midpoint` and `inverted` fields while they still hold their defaults. The constructor's `gradient`, `midpoint` and `inverted` parameters are never used; it only sets the preferred size and the black background. The `midpoint` parameter also shadows the field of the same name, which makes the mistake easy to miss. Exponent 1 makes `weightAt` return 1.0, so every new panel draws a flat line.

One option is to build `curve` in the constructor from the parameters. I'd rather keep the final initializer and, once the size and background are set, call `setSteepness(gradient)`, `setMidpoint(midpoint)` and `setInverted(inverted)`. Those setters are probably already the path that pushes values into `curve` and repaints, so construction and later changes behave the same. I still need to check that each setter really updates `curve` and copes with being called before the panel is shown. The field comment should also say that the constructor applies its arguments afterwards. A test should build a panel with a non-default gradient, midpoint and inversion and check that its curve reflects all three, not the flat default.